On the library screen, the Genres tab should show the genres as a proper list: each genre as a row that opens its page, like the other tabs. Today genres share a hand-built loop with playlists. The shared list's state also carries a separate `items` list that nothing ties to the loaded genres.

Right now `LibraryUiState` takes `items: List<Any>` as its own constructor field, defaulting to empty. It is separate from `genres`, so whatever fills `genres` leaves `items` untouched. `LibraryContentLambda` kind 0 reads `items`, and `ListItemContent` describes kind 0 as "the mixed items". Meanwhile the Genres tab never uses that list. It falls into the else branch with playlists and casts each row to `PlaylistItem` or `GenreItem` by a flag. I want the Genres tab to go through `LibraryContentLambda(state, onGenreClick, 0)`, with `ListItemContent` drawing a `GenreItem` row that navigates to its page. That leaves the else branch for playlists only.

For that, kind 0 has to see the genres. Rather than keeping `items` as a parameter and copying genres into it on every update, I make it a body property set to `genres`. Every `copy(genres = …)` then refreshes it too, and no update can leave the two out of step. Any caller that still passes `items =` will stop compiling and probably needs a look. A test should load genres and check that `items` matches them, and that a genre row opens the genre page.